On the business transfer list, returning to the screen reloads whatever page was last loaded, not the start of the list. A failed "load more" leaves the page count advanced, so the next attempt skips a page. The list also filters by a stored county id instead of the city the user picked. Returning should reload from the top, failures should be retryable, and the list should follow the selected city.

Right now onResume calls getDataList with whatever page is current. After the user scrolls through a few pages and comes back, the request fetches a middle page and the list comes back partial. The doc comment says the refresh exists so that changes made elsewhere show up, so I reset page to 1 before fetching and update the comment to match. In onError, if a load-more request fails after page has already been bumped, the next attempt asks for the following page and one is silently lost. I decrement page there, but only when page > 1, so a failed first load never drops to 0.

positionId currently comes from SPUtils under Constants.COUNTY_ID, which ignores the city the screen keeps in its own city field. Using that field makes the filter follow the user's choice. I still need to check how city is set and that its default is a sensible id or an empty string. A test should cover three things: a resume after paging requests page 1, a failed load-more followed by a retry asks for the same page again, and the request's positionId is the selected city.